Java callers, tests among them, need to read and set LocationSnippet's renderer data and to look up its child views through its view cache. Today both are private to the Kotlin class. Exposing them lets tests and Java code check snippet state directly, without reflection.

Right now `rendererData` is a private nullable var, and `findCachedView` is a private generic helper. That helper returns a cached view when it has one, otherwise calls `findViewById` and stores only non-null hits, so a missing id is looked up again on every call. I'll make `rendererData` a `@JvmField` var. Java code then sees a plain public field with the same name instead of a getter/setter pair. I'll also drop `private` from `findCachedView`. CarouselView, VSearchBar and the snippet and view-holder classes get the same treatment, so the exposure stays consistent across the kit.

One thing to watch: the cast `as? T` in `findCachedView` is unchecked because of erasure. A caller asking for the wrong type will fail at its own use site, not inside the helper.

In `setHeaderImage` I'll switch from `setAspectRatio(1f)` to assigning `aspectRatio = 1f`, matching ZImageTextSnippetType35. The image view probably exposes `aspectRatio` as a property now, and any remaining callers still need a look.

Tests should pin down:
- a value assigned to `rendererData` from Java reads back unchanged;
- repeated `findCachedView` calls return the same instance;
- an absent id returns null and is not cached;
- the header image still gets ratio 1.